A Vtf created in code rather than from a layout misbehaves. Before the view has been fitted to a box, changing its text or typeface sets the text size to 0. Its text is probably drawn in no colour at all. Styled text such as an underlined span crashes it. After fitting, or after setTextSize with a non-pixel unit, the text is drawn off-centre vertically. Code-built Vtf views should keep their size until they have a box to fit. They should draw visible, vertically centred text at any unit and accept spanned text.

onDraw paints with its own Paint, not TextView's, so Vtf has to track the text colour itself. In the context-only constructor nothing sets textColor from the TextView's colours, so a code-built view most likely paints with whatever textColor defaults to. The fix is to seed textColor from getTextColors().getDefaultColor() before init. Three places cast to String: the text argument in onTextChanged, getText() in setTypeface, and getText() in the method that reads teste_z. Any Spannable throws there. Using toString() removes that.

computeTextSize always delegates to fitText with viewWidth and viewHeight. Before any fitText call viewWidth is 0, so a text or typeface change sets the size to 0, and the old comment admits this. I considered guarding inside fitText, but fitText is also called directly with an explicit box. The cleaner rule belongs in computeTextSize: if viewWidth <= 0 there is no box, so return getTextSize() unchanged. setTypeface calls super last, so the refit runs before TextView has the new typeface. I am moving super.setTypeface to the front, keeping the paint-null guard for construction.

The baseline has two bugs. In fitText, updateBaseline uses textBounds from the last candidate measured in the search loop, which may differ from the fontSize finally returned, especially after the clamp to minTextSize. I will set the paint to fontSize and re-measure before updating the baseline. In the setTextSize override, the paint is sized with the raw size argument read as pixels, which is wrong for units such as sp. Passing getTextSize(), which is already in pixels after super converts, fixes the bounds. I apply the same changes to Vtc, which has the same code, alongside its cursor-timer lifecycle work.

A Robolectric test with native graphics should build each view in code and enable autoSize. It should check that setTypeface plus setText leave getTextSize unchanged. Then it should fit "88" to 200 x 100, lay the view out, and check that the ink's middle row sits near 50. It should repeat that after setTextSize(20) in the default unit. Finally, setting an underlined SpannableString must not throw and must still draw ink.